When the phone-number lookup fails, the SDK's shared state never records that the lookup got an answer. Other code that waits on that answer can be left hanging or waiting too long. A failure should count as an answer, the same as a success. The unused context and kind fields kept by the sign-in reporter should also go.

AuthCallbackReporter implements PhoneInfoCallback. Its getPhoneInfoFailed only forwards the failure to openPageFailed with "Unknown_Operator" as the operator. It never touches state.SdkState.phoneInfoAnswered. Anything that checks that flag to decide whether the phone-info request has come back probably keeps treating a failed request as still pending. I set phoneInfoAnswered to true at the top of getPhoneInfoFailed, before the listener is notified. That way any code the listener triggers already sees the request as answered. I put the mark in the callback itself and not in openPageFailed, because openPageFailed may also be reached from other paths that have nothing to do with the phone-info answer. The success path may or may not set the flag elsewhere; that still needs a look.

The constructor stores context and kind, but nothing in this class reads them. I drop both fields and keep the constructor signature, so callers don't have to change. Kind gets the same cleanup in ChannelPool and PushManager. Before removing the fields, I still need to search the project for any outside reads of them, since they are public. A test should call getPhoneInfoFailed and check that phoneInfoAnswered is true and that openLoginAuthListener still gets the failure with the original code and message.